When an order's status changes while the status card is on screen, the status text and icon fade out and then never come back, so the card is left blank where the status should be. The new status text and icon should fade back in after they are swapped, and the text should take the normal bold black style, so users can see the updated state.

Right now, in the animated branch of OrderStatusView, tvStatus and imStatus each animate alpha to 0 over 500 ms after a 500 ms start delay. An AnimatorCallbacks endCallback then swaps in statusText or statusIcon. Nothing ever animates alpha back to 1, so both views stay invisible with the new content. The text appearance is also left unchanged on this path. The non-animated branch sets body_bold_red for UNREDEEMED and body_bold_black otherwise. In the animated branch I apply body_bold_black once the text is swapped.

The simplest fix is to chain the fade-in inside the existing endCallback rather than add a second listener or rework the sequence. After setting the content, I start animate().alpha(1.0f) with a 200 ms start delay and a 500 ms duration. ViewPropertyAnimator reuses its listener and start delay across animations, so I must call setListener(null) on the fade-in. Without it, the fade-in's end would fire the same callback again and loop. A test should pin down that both views end at alpha 1 with the new text, icon and bold black style, and that the callback fires only once.